Several test base classes and individual tests each carry their own copy of the same helper: post parameters to the backend in the app's session, wait for the JSON answer, and return it. We want one shared way to ask the backend from any test, so these copies stop drifting apart.

DetailJobTest has a protected fetch(path, keysAndValues...) that builds RequestParams from alternating keys and values, calls HttpUtil.post with a JsonHttpResponseHandler, and blocks with waitUntil until onSuccess fills the answer. OrderJobTest has the same thing under the name call. ProfileJobTest and CheckoutJobTest each have a post(path, RequestParams), and DesignerJobTest and BannerWebJobTest inline the pattern. All of these wait only for a successful response, so a failure ends in a waitUntil timeout rather than a clear error.

I'm lifting this into JobTest as a single post(path, keysAndValues...) with the varargs form, because most callers pass literal pairs. Once that exists, DetailJobTest's fetch and its imports go: HttpUtil, the loopj classes, Header and JSONObject. ShadowLog is still used there. Callers of fetch in the DetailJobTest subclasses probably need renaming to post, so that needs a look. Callers that build RequestParams by hand also need converting. The tests themselves should still pass unchanged, since they already check what the backend returns.